The response structs decode their fields through JceInputStream calls that are all named `a`. So reading `readFrom` does not tell you which field type is being decoded or whether a default is involved. The wanted outcome is that these calls read as what they do, so the decoding logic is easy to follow and review.

Right now `readFrom` in QueryZilchRuleRsp calls `is.a(...)` for everything. The same name covers the int at tag 0 (passed the current value as default), the string at tag 1 (no default argument) and the list at tag 2 (passed the cached one-element prototype as a type template). The overload is resolved only by argument shape, so a reader cannot tell a string read from a generic object read. The sibling response classes use the same pattern, and two of them also call `a(bytes)` in `createFromParcel` to load the buffer.

I am switching every call site to the descriptive JceInputStream names: `read` for typed reads with a default, `readString` for the default-less string read, and `wrap` for loading a byte array. Each one has to stay on the same overload, or field semantics change. The string read still takes no default, so the existing comments about `sMsg` possibly being replaced remain accurate. A round-trip test through `writeTo` and `readFrom`, including messages missing optional tags, should pin down unchanged decoding.